The Deezer and Apple Music artwork URL patterns (kinds 14 and 15 in CompositionLocalDefaults) come back wrapped in an object of unclear type, not as a regular expression. Other code cannot use them to match an artwork URL or read its width and height groups. Kind 27 is also built through helpers of unclear type. Kinds 14 and 15 should yield real Kotlin regular expressions. Kind 27 should yield a genuine kotlinx coroutine scope that is already cancelled, so callers can rely on these defaults.

Right now, kinds 14 and 15 wrap each anchored pattern string in a `DispatchersHolder`. What that object does with the string is unclear, and it is not a `kotlin.text.Regex`. That matters because I want the Odesli mapper to take the artwork URL it picks and resize Deezer and Apple Music images. The mapper would read these two defaults, cast them to `Regex`, and use `matches` and `matchEntire` to find the two captured digit groups around the "x". With the current type that cast fails. So the right fix is to return `new Regex(...)` with the same pattern text. I keep the pattern strings exactly as they are, because the mapper relies on groups 1 and 2 being the width and height digits. I don't want to copy the patterns into the mapper instead, since the comments already make these kinds the place those patterns live. Each call still builds a new object.

Kind 27 has the same problem. It goes through `HelperUtils.createCoroutineScope(EmptyContext.INSTANCE)` and `cancelScopeJob`, and the result is typed `Store`. That type is unclear too. I'll use `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and `CoroutineScopeKt.cancel(s, null)` instead, so the scope is still cancelled before it is returned. This needs imports for `Regex`, `EmptyCoroutineContext`, `CoroutineScope` and `CoroutineScopeKt`. Whether anything else still depends on the old helpers needs a look.

Tests should check three things. Kind 14 should match a Deezer cover URL and capture its width and height. Kind 15 should do the same for an mzstatic thumb URL ending in "bb". Kind 27's scope should report that it is no longer active.